The preference keys used to persist meeting state are string literals scattered through the activities. These are "attendPwd", "attendTab" and "bindPhone". The bound phone number is written in the phone-binding screen and read back in the attend-meeting screen. Both screens must spell the key identically or the binding silently appears lost. A typo in any one place would go unnoticed. I want each stored key defined once and shared by every reader and writer. The stored values and their behaviour must stay exactly as they are, so existing users keep their saved passwords, tab choice and bound number.

Right now AttendMeetingActivity passes bare literals to SPUtils. loadData reads "attendPwd" and "attendTab", and the save path writes both back. The send handler and initBindedPhone each read "bindPhone". BindPhoneActivity reads and writes that same "bindPhone" literal on its own. So the link between the screen that stores the number and the screens that use it is only a matching spelling in separate files. Nothing checks it at compile time, which is the fragility I want to remove.

I'll give each key a named constant in UmeetingContants: SAVE_NAME_ATTEND_PWD, SAVE_NAME_ATTEND_TAB and SAVE_NAME_BIND_PHONE. Then I'll point every SPUtils.readString and saveString call at those constants. That class looks like the natural shared home for app-wide names; the odd spelling of its name is unclear to me, but renaming it is out of scope. I could wrap the keys in typed getters on SPUtils instead. That would widen this into an API change across callers, though, and a plain constant keeps the edit mechanical. Private constants in each activity would not solve the cross-file problem.

The one thing that really matters is that each constant's value equals the old literal byte for byte. If it drifts, loadData comes back empty. An empty value means no password history and tab 0, and initBindedPhone would treat the user as unbound. Nothing would crash, so the regression would be quiet. The existing fallbacks stay as they are: an empty string means no history, a parse failure keeps the entries added so far, and a non-numeric tab leaves tabType at 0. I'm not touching the save logic either, which prepends the password and serialises the array.

Besides both activities, I need to check any other SPUtils callers in the project for leftover literals and move those onto the constants too. While I'm doing this kind of cleanup, SuperActivity builds its download folder path from "/UMeeting/" in three places: the download writer, the open-APK call and rename. Those should share one folder name too, probably a field on LogicData. That constant must keep the same value including both slashes, or rename will look for the .tmp file in the wrong place.

For testing, I'd pin down the round trip. Saving through BindPhoneActivity's success path and then opening AttendMeetingActivity should show the bound number in layoutBindedPhone. The password list and selected tab should also survive a restart. A simple check that each constant equals its historical literal would guard upgrade compatibility for data already on devices.